The cover layer's delayed-hide handler writes its "msg_delay_hidden..." debug message through a helper with an unclear name, abi.a. It should go through the player library's standard logger instead, so this message looks and filters like the rest of the player's debug output.

Right now, when LiveCoverLayer's handler gets the hideWhat message, it logs "msg_delay_hidden..." with abi.a(i().toString(), ...) and then calls setControlsVisible(false). The name abi.a tells a reader nothing, and it is probably not the player framework's usual logger. The playerbase library already has PLog, and PLog.d takes the same tag-and-message pair. So I import com.kk.taurus.playerbase.log.PLog and switch the call to PLog.d with the same i().toString() tag and the same text. The hide behaviour stays exactly as it is.

One thing to watch is that PLog may print only when its logging switch is on, and abi.a may have printed every time. I still need to check that. I also need to look for other abi.a calls that should move over, and to see whether abi is still used after that. A test only has to confirm that the delayed hide still runs setControlsVisible(false).